The private `queryFirst` and `queryList` wrappers in `PlanDatabase` cast their results to `T?` and `List<T>?` and carry `@Suppress("UNCHECKED_CAST")`. The casts hide type information and keep a suppressed warning in the file. We want these wrappers to return typed results cleanly, with no unchecked cast or warning suppression, and no change in behaviour.

Right now both wrappers forward to `h.queryFirst(sql, params, rs)` and `h.queryList(sql, params, rs)` and then cast the result to `T?` or `List<T>?` under `@Suppress("UNCHECKED_CAST")`. The cast suggests the `DbHandle` methods once returned something looser, such as `Any?` or a list of unknown type. If they now take a `(Cursor) -> T` and give back `T?` and `List<T>?`, the casts are redundant. That is probably the case, though I still need to confirm the actual `DbHandle` signatures before relying on it. If they do, I can return the delegated calls directly and let the compiler infer `T` from `rs`.

The rest stays as it is. The parameter lists, the other helpers such as `queryMaxInt` and `getEncryptedOrEmpty`, and every call site are untouched. Because the runtime values don't change, null handling and the results for empty queries stay the same. The check that matters is that the file compiles with the annotations gone and shows no new warnings. An existing query test that reads one row and a list should keep passing.